The startup-consent callback for the fixed-navigation screen still calls the activity's old setup and deep-link registration methods, which have been renamed. After the user agrees, navigation must still initialize and, when a push key is set, deep-link routes must still register and route.

When the user agrees in the start dialog, FixNavStartCallback.onResult calls activity.initContent(savedInstanceState). If the application's push key is not blank, it then logs, calls activity.registerMLink(), and reads the "SPLASH_INTENT_DATA" parcelable from the intent so that a Uri can be routed. Across the activities, the initContent lifecycle hook is being renamed to onInit. The activity's own entry points are renamed as well, to initNavigation and registerMLinkRoutes, so this callback has to follow them or it stops compiling.

I call initNavigation rather than onInit. onInit is a protected lifecycle hook, and an outside callback should not drive the base-class setup chain. Invoking it here might also run the setup a second time. I still need to check that initNavigation in the activity does the same work initContent did before.

The rest of onResult stays as it is: the push-key guard, the log line, and the Uri handling. A test should confirm three things. Agreeing calls initNavigation with the saved state. A blank push key skips route registration. A Uri extra still gets routed.